The formula code refers to defined names through several different types: NameRecord in some classes, ObjectRef in others, and a model-package type elsewhere. Because of this, a cell reference node can hold either a workbook name or a plugin's loaded name, yet the two are typed differently even though they go through the same logic. This makes the code hard to follow and brittle when it changes. I want the formula package to use one shared defined-name type throughout. Evaluation, pre-evaluation, formatting and cross-workbook copying of name references must behave exactly as they do today.

CellRefNode keeps two possible targets. One is a workbook name in `name`. The other is a plugin reference in `plugin`, whose `loaded` field holds the name the plugin resolved. In evaluation, pre-evaluation and output, the code picks between them with `r1c1 ? plugin.loaded : name`. It then reads the body from the chosen name, takes the sheet from `plugin.index` or `name.getScopeIndex()`, and asks the evaluator whether that name is still pending. Today `name` is a NameRecord while `plugin.loaded` is an ObjectRef. So that ternary joins two unrelated declared types, even though the code treats the result as a single kind of thing. FunctionNode, FormulaCell and at least one other formula file show the same split, and one file even imports the name, region and cell types from a model package rather than the biff package.

I plan to settle on one type, com.mirafen.biff.DefinedName, and declare every field, local, parameter and return in these files with it. Another option would be to keep NameRecord and teach ObjectRef to convert into it. That would leave two parallel types and add conversions at every use of `plugin.loaded`, which does nothing to remove the confusion. In CellRefNode the work is purely declarations: the `name` field, the `range3` and `range2` locals in withContext, evaluate, preEvaluate and output, and both constructors. The control flow and the null checks (a name may be undefined, `range2 != null`, `getBody() != null`) stay the same. FunctionNode.resolve, its `name` field, addNameFunction and its constructor follow the same pattern. FormulaCell.getFont now returns DefinedName. Its name is unclear for something that returns a defined name, but I will leave the name alone here.

Some dependencies still need checking. DefinedName must expose getScopeIndex, getBody, getName and getLevel. FormulaEvaluator.hasPending and enqueueCell must accept it. Workbook.findName and findSheetByIndex must return it, and the code that fills `PluginRef.loaded` must produce it. Any caller that builds a CellRefNode or FunctionNode with a NameRecord also has to be updated. That includes the Hyperlink-based constructor, which delegates through `store2.owner.createRange(store2, -2, -2)`.

Tests should show that behaviour has not changed. A formula using a workbook-scoped name and one using a sheet-scoped name should both evaluate to the same values. A reference to an undefined name should still be handled without a null dereference. A name that resolves through a plugin should still use the plugin's index as the sheet. Copying a name reference locally, and copying it to another workbook, should point at the matching name in the target, or fall back to a plugin reference as before.